The shared settings object names its fields inconsistently. Unit fields, sensor addresses, ANT+ device IDs and the active profile each follow a different naming pattern, so finding the right field is guesswork, and any mismatch with how the values are stored or read elsewhere is hard to spot. The settings fields should follow one consistent scheme across the app, and every consumer, including the TPMS scanner, should read them under that scheme. This is a naming cleanup only. Tire pressure and temperature display, sensor registration and address matching must behave exactly as they do now.

In `loadSettings`, the TPMS scanner copies `app.settings.temperatureUnit` into the four temperature rows and `app.settings.pressureUnit` into the four pressure rows. It sets `useFahrenheit` only when the temperature unit is exactly "\u00B0F". It marks each slot as registered when `tpmsSensor1Address` through `tpmsSensor4Address` is non-null and exactly 17 characters long. It then redraws each registered slot from its last stored pressure and temperature. When an advertisement arrives, the scanner compares the incoming address against the four slot addresses in order, using a case-sensitive `equals`, and the first match gets the reading.

The problem is the names, not the logic. The settings fields use several unrelated patterns. Other consumers show the same split: the temperature/humidity logger reads `tempHumeSensorAddress` and `profileName`, and the ANT+ logger reads `hrmDeviceId`, `sdmDeviceId`, `bikePowerDeviceId` and similar. I'm moving all of these onto one scheme. For this file that means `unitsTemperature`, `unitsTire`, and `tpms1Address` through `tpms4Address`. The other loggers move to `temperatureLeAddress`, `currentProfile`, and `antHrmId`, `antSdmId`, `antBikePowerId`, `antTempId`, `antBikeId` and so on.

I'm doing a straight rename rather than keeping the old fields as aliases or adding getters. Two names for one value invite someone to update one and read the other. With a rename, the compiler flags every stale reference. The settings class itself has to change in the same step, along with whatever loads the fields from preferences. I still need to look at that loader, to make sure the stored preference keys stay the same. If they drifted, saved sensor addresses and unit choices would silently reset to defaults for existing users.

Every behavioural detail in this file must survive untouched. The registration test keeps the null check and the length of exactly 17. The Fahrenheit test keeps its exact, case-sensitive comparison with the degree-sign string. Slot matching keeps its if/else-if order, so an address stored in two slots still updates only the first. The redraw in `loadSettings` still passes the slot address together with the cached `sensorNPressure` and `sensorNTemperature`. A unit change therefore still shows up immediately, without waiting for a new advertisement. The comments describing these rules stay accurate as written, because only identifiers change.

Some edge cases are worth keeping in mind. A slot whose address is null or the wrong length stays unregistered and is skipped on redraw. The advertisement path calls `address.equals(...)` on the incoming address, so a null stored address simply fails to match rather than throwing. Mixed indentation in this method (tabs on some lines, spaces on others) is left as is, so the cleanup stays purely about names.

A test should pin down the behaviour that must not move. With `tpms1Address` set to a 17-character address and the others null or short, only slot 1 should register. The unit rows should carry whatever `unitsTemperature` and `unitsTire` hold. `useFahrenheit` should be true only for the exact "\u00B0F" string. An advertisement from an address stored in both slot 1 and slot 2 should update only slot 1's rows and cached values. A round trip through saved preferences should also confirm that the renamed fields still load the previously stored values.